The automated mission gives up too early. It waits only about ten seconds for the item with the press code to show up in a box. It resends an upgrade or refine batch only a few times before moving on. On a slow server it then carries on as if the step succeeded and uses the wrong or a missing item. Each of these steps should wait until the expected result has actually happened.

Today there are three polling loops with hard caps. After World.selectMenuItem, the code sleeps one second at a time until Char.findBoxInAll(pressCodes[index]) returns something. It stops anyway once its counter, which starts at constants7[2], reaches 10. The upgrade and refine loops each sleep three seconds and resend (upgradeItem, or refineItem with constants7[2] != 0, which the comment says is a false flag). They repeat until World.batch[constants7[2]] is null, but stop once their counter reaches 3. Since constants7[2] is probably zero, that means roughly ten polls and three resends. When a cap is hit, the code falls through. It looks up releaseCodes, or clears World.pending and uses the vessel or relic, while the server has not caught up. That is the failure.

I will drop the counters and loop purely on the real conditions. I considered raising the limits instead, but any fixed number just moves the point where a slow server breaks the sequence. Continuing after a timeout is wrong in every case here. The cost is that the calling thread now blocks until the condition holds. I will say so in the comment above the item wait so nobody assumes a timeout exists. The resend loops keep resending every three seconds, so a dropped request is still retried. A test should stub the item lookup and the batch slot to stay unfulfilled well past ten polls and three resends. It should confirm the loops keep going, then exit right after the condition flips, with no further resend.